When a customer takes a registration photo (face or passport) with the camera, the app only gets the small thumbnail that the camera app hands back, so the saved photo is low resolution. Choosing an image from the gallery already gives the full picture. Camera photos should be kept at the camera's full size, because the bank needs readable identity photos. If the camera app still returns only a thumbnail, that should be used as before.

Today `pick` builds a chooser around an `ACTION_GET_CONTENT` image intent and adds a bare `ACTION_IMAGE_CAPTURE` intent as an initial intent. Without an output location, the camera app only returns a thumbnail in the result data. `result` then returns null for null data and otherwise decodes whatever the intent carries, probably the thumbnail or the chosen image's content. So the camera path can never yield more than a thumbnail.

I'll give the camera intent an `EXTRA_OUTPUT` URI from `FileProvider`, pointing at a fixed file, `registration_photo.jpg`, under the app's external Pictures directory. I delete that file on every `pick`, so a picture from an earlier face or passport step can't be mistaken for the current one. In `result`, I check for a non-empty file first and decode it with `BitmapFactory.decodeFile`. Only after that do I fall back to the intent data, so gallery picks and camera apps that ignore `EXTRA_OUTPUT` behave as they do now. Checking for a length greater than zero, rather than whether the file exists, also covers a camera that creates the file but is cancelled before writing anything. The authority is the package name plus ".file_provider". The manifest provider entry and its paths config need a look, to confirm that authority and that the external Pictures directory are covered.

The test should stop at the photo step and tap the face button. It then reads the `EXTRA_OUTPUT` URI from the chooser's initial intent and writes a large JPEG through the content resolver, mimicking a camera that returns null data. Finally it checks that the face `ImageView` shows a bitmap whose width matches what was written. I'll move the shared branch-code steps into a helper so the existing test can reuse them.